When the trend information screen gets another successful response, for example after a refresh, the video and organization cover rows are appended again, so duplicate rows pile up. The banner carousel's scheduled auto-scroll can also keep running, or run twice, and it keeps firing after the screen is closed. Each response should leave exactly one row per section and a single, well-behaved carousel timer.

Right now the method that builds the video cover row inflates a view and calls `firstLineView.addView(v)`. The comment there says outright that addView appends, so each successful response adds a further row. The organization row does the same through `secondLineView.addView(v)`. The fix is to call `removeAllViews()` on each container just before adding, and to update that comment. I could instead guard on whether a row already exists and only rebind its text views. But the views are inflated fresh each time and the click listeners are set on them, so replacing them is simpler and keeps the code as it is.

For the carousel, `createBannerView` probably posts `runnable` through `handler` to auto-advance the pager. Rebuilding it without cancelling the earlier post would stack timers. So I remove any pending callbacks before the empty-list check. That way a list that becomes empty also stops scrolling. I also cancel in `onDestroy` so nothing touches a finished activity. A test should load data twice and assert each container has one child and the pager advances at the normal rate.